The Yuedu list's load handler still reaches into its activity and sliding layout through the old names for the page counter, the list-attach call and the result-display call. It must follow the activity's reworked members and the layout's touch-view API so the screen builds and pages exactly as before.

Right now, when a load message with a positive `msg.what` arrives, the handler logs `activity.pageIndex` and makes the list visible. It then points `slidingLayout` at the list with `attachList`, which happens only once data exists, and hands `msg.obj`, `arg1` and `arg2` to `activity.showResult`. Finally it compares `msg.what < activity.pageIndex`: if true it tags the list 3 and shows load_full, and otherwise tag 1 keeps load-more open. The activity's counter is now `pageNumber`. Result application has become a static helper on `YueduListActivity` that takes the activity. The sliding layout's hook is `setTouchView`, the same call other screens such as the message list use.

This is a rename only, so behaviour has to stay put. That means the strict less-than, the same tags, and attaching the touch view only after data arrives. `YueduResultHandler` and `YueduTabSwitchListener` need the same renames. Any other caller of the old names still needs a look. A test should pin down the paging check: with 3 pages returned, a `pageNumber` of 4 gives tag 3, and a `pageNumber` of 3 leaves tag 1.